The audio read thread is supposed to run only one instance at a time. Today two threads started close together can both get past the check and both read. Both readers should not run at once, and the running-reader count should stay accurate.

Right now the reader thread checks whether readThreadCount is greater than zero. If it is, the thread logs and returns. If not, it increments the count, and it decrements the count again on exit before posting a message to SwiperCtrl.handler2. The check and the increment are separate, unguarded steps. Two threads can both see zero, both increment, and both go on to read. The decrement is also a plain read-modify-write, so it can race with another thread's increment and leave the count wrong.

I will wrap the check-and-increment in a synchronized block on AudioIO.this, which makes it atomic. The decrement gets the same lock. Both paths must use the same monitor, or the lock does nothing. Marking the field volatile would not be enough, because volatile does not make check-then-increment atomic. I keep the lock scope small so the long read loop does not hold the monitor. Other code that touches readThreadCount probably needs a look to see whether it should take the same lock. A test should start two readers at nearly the same moment and check that only one reads, and that the count returns to zero after it exits.